In the robot configuration generator, the parameter that holds the robot type is called `ctx`, and a local holds its name as `ctxName`. The name suggests a context object, not a `RobotType` enum value, so anyone reading `doGenerate` or `genRobotProp` has to look up the signature to see what is being switched on. The names should say plainly that this is the robot type. A comment about the output directory should also use an example name written the way enum constants are spelled. Generation behaviour must not change.

Right now `doGenerate(RobotType ctx, GenKb genKb)` prints a start message. It takes `ctx.getName()`, lowercases it to get the directory, calls `genRobotProp(ctx)` and writes iotRobot.properties through `GenUtils.genFileDir` under ../configuration. `genRobotProp` compares `ctx.getValue()` against MOCK_VALUE, GOTO_VALUE, BBB_VALUE, INITIO_VALUE and SMILZO_VALUE and returns the matching properties content. Otherwise it returns null. The logic is fine. The trouble is the name `ctx`, which reads like a generation context even though the declared type is `RobotType`. That makes the value comparisons harder to follow than they need to be.

I'm renaming the parameter to `robotType` in both methods and `ctxName` to `robotTypeName`. I'm keeping the renames local rather than adding a helper or swapping the if-chain for a switch. A switch would be a behavioural refactor, and this task is only about readability. The `IGenRobotConfig` override keeps its signature apart from the parameter name, so implementers and callers are unaffected. Java parameter names are not part of the contract. In the directory comment I'm changing the example from "Initio" to "INITIO", because enum names are probably uppercase. The example result "initio" stays correct because the name is lowercased either way.

The null fall-through for an unhandled type stays exactly as it is, and so does the comment describing it. Changing that would be a separate decision. Nothing else in the project should need edits, though a quick search for other `ctx`-named `RobotType` parameters in sibling generators could show whether they should match. A test would pin down that each of the five types still produces its own properties content in the lowercased directory, so the rename provably leaves output unchanged.